Several composables build a row or column layout but first fetch a default arrangement into a local variable that is never used. Later, a default top app bar color block reads a container height that is also never used. These dead locals make the layout code noisy and produce unused-variable warnings. They should go, and rendering should stay exactly as it is.

In the row set-up in PlayerComponents, a local `arrangement` is set to `Arrangement.INSTANCE.getStart()`. The call to `RowKt.rowMeasurePolicy` right after it takes `Arrangement.INSTANCE.spacedBy(SpacingDimens.SmallSpacing)` directly, so the local does nothing. The same thing happens in the cached top app bar colors block. There, `containerHeight` is read from `TopAppBarSmallTokens.INSTANCE.getContainerHeight()`, and none of the following color assignments use it. Equalizer and PlayerControlsContent each have the same unused `getStart()` local next to a `rowMeasurePolicy` or `columnMeasurePolicy` call that uses `spacedBy`. Probably other files have the same leftovers too.

I could try to pass the start arrangement into the policy instead. That would change spacing, though, and the `spacedBy` calls are what is wanted. So deleting the locals is the right fix. Both reads are simple getters, so as far as I can tell removing them changes no behaviour. That is worth confirming for the token getter. A test only needs to check that layouts and app bar colors come out the same.